The context-combining class in q5 has an opaque name, c_2, and its fields are called a and b, so the plus logic in CoroutineContext is hard to read. It should have a descriptive name with fields named for what they hold, so the ordering rules are easy to follow.

Today CoroutineContext's plus builds every compound context with new q5.c_2(...). That class holds a left context in field a and the last-added element in field b. When plus finds a ContinuationInterceptor in the accumulated context, it pulls the interceptor out and re-wraps it outermost, producing nested c_2 values like ((A, B), I). With unclear names, the reader has to open the class to tell which side is which. I'm renaming the class to CombinedContext, its fields to left and element, and the local variables inside get and minusKey so they don't shadow the new field names. Keeping the constructor argument order means this file needs only an import and the four constructor calls updated.

This is a rename, not a behaviour change. So the interceptor handling stays as it is, including the EmptyCoroutineContext shortcut that yields (element, interceptor). Any other code still referring to c_2, or to fields a and b, probably needs updating too and should be searched for. A test should check two things. First, adding an element to a context that holds an interceptor still leaves the interceptor outermost, so fold visits it last. Second, minusKey still returns the left side or the bare element where it did before.